The delegate that handles the credit balance API response in the credit payment screen is named as if it handled passenger ratings. The same mislabel appears in the booking confirmation and passenger menu screens. This misleads anyone reading or debugging the credit flow. The handler's name should say what it actually does.

In CreditPaymentActivity, creditApiCall builds its task with AsyncTaskForRequest.getCreditBalanceApiTask and passes a new PassengerRatingApiResult as the ApiCallAsyncTaskDelegate. Its apiCallResult handles the credit balance response, so the name has nothing to do with passenger ratings. The likely cause is that the class was copied from a rating handler and never renamed. ConfirmBookingActivity and PassengerMenuActivity have the same problem: each has its own private PassengerRatingApiResult passed to getCreditBalanceApiTask.

I'm renaming the private inner class to CreditBalanceApiResult and updating its one instantiation in creditApiCall. I'll do the same in the other two activities so the credit flow reads the same everywhere. Pulling them into one shared class is tempting, but each body probably updates its own activity's views, so a plain rename is the safer scope. The classes are private, so nothing outside each file refers to them. Behaviour doesn't change, so a successful build is the main check. A test would only confirm that the credit balance callback still runs.